The microphone permission check sits in AppUtils next to unrelated helpers, and callers reach for it there. It should move to the shared utility class with the keyboard helper, and every caller, including the speech-to-text dialog, should use it from there. Behaviour stays the same.

In the speech-to-text dialog fragment, the mic check comes from AppUtils.isMicEnabled. It is called in two places: in the message handler's case 1, before startListening, and in onRequestPermissionsResult for request code 124, where it is checked against BrowserApp.getAppContext(). AppUtils.isMicEnabled is being dropped and its home becomes UtilityMethods. Without a fix this file would no longer compile. The fix is to import acr.browser.lightning.utils.UtilityMethods and point both calls at UtilityMethods.isMicEnabled. The arguments stay as they are: fragment.activity in one call, the app context in the other. AppUtils is still imported, because other parts of the file probably still use it.

The other callers need the same switch, mainly OneAppWebViewFragment's permission handling and its setVisible method. UtilityMethods needs to offer isMicEnabled with the same RECORD_AUDIO check, and that still needs a look. A test should confirm two things. First, listening starts after a grant on request 124. Second, it stays idle after a denial.